The app's library asset ships drum patterns, but a user cannot get at them. The presets tab offers no page listing them. So there is no way to pick one, hear it on the metronome tab at its own tempo, or open it in the rhythm editor to build on it. What I want is this. The presets tab has a built-in drum patterns entry that lists the library's patterns that play on a drum kit. Choosing one, for example Disco 1, loads it on the metronome tab at its tempo and plays it. When the rhythm editor opens, it starts on that pattern, not on whatever it held before.

Today the collection view model knows two special collection keys besides user collections, "favourites" and "recently_used"; every other key takes the default membership path. Nothing lists the library asset's drum patterns. The rhythm editor's holder, DrumsModeHolder, only sets active = true in activate(), so it keeps its own rhythm no matter what the metronome plays. BeatEditorFragment also hands a pending preset straight to host.loadPreset, which bypasses the model's selection.

The plan is a "drums" collection key in CollectionViewModel. It runs the repository's library-loading deferred action on the tertiary executor and maps the entries. Each entry's preset becomes a pattern through MessageFormat.createPattern, and only the ones whose timing info is not Kit.METRONOME_KIT are kept. That filter is what separates drum patterns from plain click presets. ListObserver must treat "drums" like favourites and recently used, because it is not a user collection to rename or delete. The pending preset in BeatEditorFragment should go through model.selectPreset, so that loading from the list updates the playerState the rest of the app reads.

For the editor, I could have the list click push the pattern into the editor directly. The editor may not exist yet, though, and the metronome tab is the place the pattern actually lands. So activate() pulls instead. If the metronome's playerState.pattern is a non-metronome-kit pattern it hasn't taken before, it wraps it in a PatternCommand and adopts its drumType. I remember the taken pattern so that reopening the editor doesn't wipe the user's edits; it only reloads when a different pattern is loaded. The null check on metronome covers activation before the service is wired.

Edge cases: clicksPerBeat of zero is clamped to 1 before building the pattern. Metronome-kit entries in the asset stay off this page. The list arrives asynchronously, so anything waiting on a row has to poll rather than assume it is there after one idle.

For the test, I'll factor the start, sleep 2.3 s, stop sequence out of the existing editor test into a play helper returning what the audio stream wrote. I'll add a clickRow helper too. It polls the root container fragment's view for a TextView with the given text, up to 250 tries of 20 ms each, asserts it was found, climbs to the first clickable ancestor and clicks it. The new test starts the main screen at 90 bpm and switches the bottom navigation to presets. It opens the built_in_drum_patterns row, then "Disco 1", and asserts the bpm became 120.

At 120 bpm a quarter of a second is half a beat. So the first eight onsets should fall every sampleRate/4 samples within 10 samples, which is bass drum on beats and open hi-hat between. Finally, clicking beat_overview should open a RhythmEditorFragment whose rhythmState shows Mode.NORMAL on row 0 at sub-index 0 of each of the four beats and Mode.OFF at sub-index 2. That pins down that the editor took the metronome's pattern, not its default.